The category child row binding is very hard to read and maintain. Its lifecycle and binding methods have one-letter names like a, k, g, e and d. Several unrelated operations share the same name a, told apart only by their parameters. The view model variable is matched against a bare 17. Nobody can tell which data-binding hook each method implements or where that id comes from. The class should use the standard data-binding method names and take the view model id from the project's shared variable-id table. Its behaviour must stay exactly the same.

Today the class wires up its views and then calls a(root) and k(). k() sets dirtyFlags to 0x2 and calls g(). e() reports whether any dirty flag is set. The two-argument a accepts variable id 17 and forwards to setViewModel. setViewModel calls a(0, viewModel), stores the model, sets bit 0x1, and calls a(17) and super.g(). The three-argument a handles changes to local field 0. d() applies the click listener and the label text when the 0x3 mask is dirty, via TextViewBindingAdapter.a. The logic is fine. The problem is that a is overloaded five ways and none of the names says which base-class contract it fulfils. That makes it risky to touch the @Override methods or to follow the rebind path.

I will rename each method to the conventional data-binding name its role matches. That gives setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. The neighbouring row bindings are being given the same vocabulary, so the rows stay consistent. I could keep the short names and only add comments, but the overloads stay ambiguous at every call site, so a rename is the better fix. I will also swap both uses of 17 for BR.viewModel and import BR, as the home categories row does. That way the accept check and the property notification both follow the generated id instead of a copied literal.

Because these methods override or call into ViewDataBinding and TextViewBindingAdapter, they only compile if the base types use the same names. Those classes are probably being renamed alongside this one, but that still needs a look. I also need to confirm that BR.viewModel really resolves to 17. If it doesn't, existing callers that pass the number directly would silently stop binding. The dirty-flag values (0x2, 0x1, 0x3) and the order inside setViewModel stay as they are. Registration still happens before the field is stored. A null view model still clears both the listener and the label.

A test should check four things. First, setVariable with BR.viewModel returns true and stores the model, while an unknown id returns false. Second, hasPendingBindings is true right after construction. Third, executeBindings sets the label text and the click listener from the model, and clears both for a null model. Fourth, onFieldChange returns false for any local field other than 0.